The word data loader reads the preinstalled dictionary page through GsonHolder, hard-coding the "wys_lwddgjyycd.dict_resources" resource name. The loading of free-install dictionary pages should go through the shared lexicon API, so that this code does not depend on the Gson helper and the dictionary resource name is not repeated here.

Today WordDataLoader checks that filePath is non-null and non-empty. It then calls GsonHolder.getInstance().getLocalADict with the literal "wys_lwddgjyycd.dict_resources" and that path. If that yields a dictionary, it calls searchByKeyText with info?.word_uwid. A null dictionary or an empty search result falls through to the cache and network steps. The problem is that a JSON helper owns the dictionary loading, and the resource name is hard-coded inside this loader. Other callers already use WelderexAppLexiconApi, for example getADict in the reading fragment, so the lexicon API is the natural owner. I swap in WelderexAppLexiconApi.loadFreeInstallLexicon(filePath) and add its import.

Everything else stays as it is. The empty-path guard, the null check and the fall-through all remain. This only works if loadFreeInstallLexicon returns the same dictionary type, one that still offers searchByKeyText, and if it returns null for a missing page rather than throwing. I still need to check that. I should also confirm that it resolves against the same dict_resources bundle. A test should show that a valid page still produces a search hit. A missing or unreadable page should return null and reach the cache step.